The question-review screen in Activity_ZhuanXiang has small readability problems that make it harder to maintain. There is a redundant StringBuilder used only to turn an id into a string. An empty string literal is prepended before a label. A stray double semicolon sits after a declaration. Variables have meaningless names like str1 and str2, and the adapter's setData parameter is named after an unrelated field. There is also an unused local variable in getView. Please tidy these up without changing what the screen shows or how it behaves.

The activity shows a paper's questions one at a time. When the user taps the note button, the click handler reads the current question's id into qstId. It shows that id in a toast through ShowUtils.showMsg and starts Activity_Feedback with subId and qstId as extras. The toast text is built with a fresh StringBuilder that appends qstId and calls toString. That is just a roundabout way of converting a value to a string, so String.valueOf(qstId) says the same thing directly. It also prints "null" for a null id, exactly as the builder does, so the toast output stays identical.

In the data-loaded callback, ti_number gets its label from an empty string concatenated with "第", ti and "题". The leading empty string adds nothing. The expression already starts with a String literal, so dropping it keeps the concatenation producing the same text.

In getTextColor, sstext is declared with a doubled semicolon. That compiles, but it looks like a typo. In the single-choice/true-false branch and the multiple-choice branch, the correct answer from getIsAsr lands in variables called str1 and str2 before going to right_jieguo. I'll call both of them answer. They live in separate if/else blocks, so reusing the name doesn't clash. It also doesn't shadow anything, since the other locals there are str, sstext and builder.

The inner MyAdapter's setData takes a QstMiddleEntity but calls the parameter lookParser. That name suggests the outer lookParserEntity and misleads readers. Renaming it entity matches its type and what it is assigned to. In getView, a local named string holds the option content and is never read. The same content already goes to loadDataWithBaseURL, so the local can go. Removing it drops one extra getOptionList().get(position) call, and that call has no side effects beyond a list read.

I'm deliberately staying narrow. The multiple-choice branch passes R.color.orange straight to setTextColor, unlike the other branch, which resolves it through getResources().getColor. That is a behavioural question, not a cleanup, and I'm leaving it alone here. Nothing outside this file references these locals or the parameter name, so no other files need edits.

For verification, the behaviour should be unchanged. The toast on add_biji should still show the question id. The counter should read "第N题". Both question-type branches should still fill in the correct answer and the user's answer. The option list should still render its HTML content. A quick manual pass through a single-choice and a multiple-choice question, checking the labels match, is enough.